Conversation tests can't yet cover adding someone to a group by their reach code. The test harness can create other people but cannot make any of them own a reach code. Tests need a way for another test person to register a known code with the reach service, the way they would from their phone. Then a group test can type that code and check that the person gets invited.

ConversationHarness can register other people through person(), which returns their userId, and it can drive the app. Nothing in it makes the reach service know a code for one of those people, so a test that types a reach code into the group info screen has nothing real to resolve against. The reach service is reached through server.baseUrl(), and I'll post to its verifier endpoint the way a phone would. I'll log in as that person with hs.login, using their localpart and the "pw-" + localpart password, as a PHONE device. Then I'll send a JSON body with scope "user" and the chosen code, authorized with that person's bearer token. I'll take the localpart from the userId, between the leading sigil and the first colon. If the reply has no ok set to true, I'll throw an AssertionError carrying the answer, so a setup failure shows up plainly and not as a later timeout waiting for an invite. I'll use a plain HttpURLConnection and UTF-8 so no new dependency is needed.

The group info test should call reachCode for Dan and type that code beside Add. It should then wait for "Added to the group." and check that Dan's membership in the room becomes invite.